In the Google Drive file class, the code that picks and loads the preferences object is copied in two places: the lazy load before the account name is read, and `Logout`. The two copies can drift apart and then read or clear the account name from different stores. The class should choose the preferences store in one place, and behaviour should stay the same.

Today, when `preferences` is still null before the account name is read, the code takes the application context from `BaseActivity.getCurrentActivity()`. It then picks a store. Below API N that is `PreferenceManager.getDefaultSharedPreferences`. From N up it is `Utilities.getPreferencesObject` with `ToolFragment.getPreferencesName`. `Logout` repeats the same ternary word for word before calling `storeAccountName(null)` and `listener.onLogout()`. If one copy changes and the other does not, the account could be read from one store and cleared from another. I'll move the ternary into a single private static helper that takes a `Context` and assigns `preferences`, and call it from both places.

Static suits here because `preferences` is probably a static field, given that the lazy check runs without an instance. The code itself points to a second option, a getter that returns the object. I'll skip it, because both callers only need the field set. `Logout` still reloads every time, and the other path still loads only when the field is null, so the timing stays as it is. A test should check, on both sides of API N, that after logout the account name reads back as null from the same store it was saved to.